The bonus dialog's animation code is very hard to read and maintain. Its sprite-fly sequence and intro animation are written against tween types and methods with opaque one-letter names, so nobody can tell at a glance what is a sequence, what is a parallel group, or where a callback fires. The rest of the game is moving to the tween library's normal, readable API, and this dialog needs to follow so it keeps compiling against the shared tween manager and animates exactly as before: same targets, durations and alpha resets.

Today `animateBonusSprites` builds a timeline through `d.a.c_2.J()`. It pushes four tweens, one for each of `hundredSpriteA` through `hundredSpriteD`, each of type 1 over 0.2f toward (130, 535), using `L`, `S` and `P`. It attaches callbacks with `w` and an anonymous `d.a.f_2` whose method is `a(int, d.a.a<?>)`, then starts on `game.tweenManager` with `z`. `playAnimeIntro` does the same with `d.a.c_2.I()`: a type-3 tween to (1, 1) over 1.0f, a type-5 tween to 0 over 2.0f, an empty callback, then `z`. The names say nothing, which is the real problem. In the game class, `tweenManager` is becoming a `TweenManager` from `aurelienribon.tweenengine`, so this file has to use that library's types or it stops fitting.

The mapping I'm relying on is the one I'm applying consistently in the other files that use tweens. `J()` becomes `Timeline.createSequence()`, `I()` becomes `createParallel()`, `L` becomes `push`, and `S` becomes `Tween.to`. Both `P` and `O` become `target` with two or one values. `w` becomes `setCallback`, `z` becomes `start`, the callback type becomes `TweenCallback`, its method becomes `onEvent`, and the source parameter becomes `BaseTween<?>`. The two factory calls have to stay distinct, sequence for the bonus sprites and parallel for the intro, because swapping them would change the timing.

I'm translating call for call rather than restructuring, for example by giving each tween its own callback or pulling the four near-identical pushes into a loop. The aim is readable code with identical behaviour, and refactoring at the same time would make it harder to confirm nothing moved. The tween type integers 1, 3 and 5 stay as plain literals. They have to keep matching whatever accessors are registered for these sprites. Naming them is tempting, but that belongs to the accessor side and probably needs a look there first.

One subtlety carries straight over. `push` returns the timeline, so each chained `setCallback` after a `push` sets the timeline's callback, not the individual tween's. Only the last `setCallback`, the one that zeroes all four sprites' alpha, stays in effect. The per-sprite `setAlpha(0)` callbacks are effectively replaced before the timeline starts. The one-to-one translation keeps that exactly as it is today. Whether per-sprite fades were intended is worth a separate look rather than a silent fix here. Also, no trigger mask is set on these timelines, so the callback fires on whatever the library's default trigger is, as before.

Beyond this file, the four `aurelienribon.tweenengine` imports need adding: `BaseTween`, `Timeline`, `Tween` and `TweenCallback`. `TweenManager` isn't needed here because only `game.tweenManager` is used. The project build has to pull in the tween engine library. The other tween users, such as `PrizeWheel`, `BonusGlow` and the game class's `showWinDialog` and `blinkSprite`, move to the same API so nothing still refers to the old types. Any accessor registration with `Tween.registerAccessor` probably also needs to point at the new library; I still need to check that.

For verification, the file must compile against the new library with no remaining references to the old names. A test or manual check should confirm three things. First, opening the bonus dialog moves the four sprites to (130, 535) one after another in 0.2f steps. Second, when the timeline completes, A through D end up with zero alpha. Third, the intro scales `animeSprite` and fades it to 0 in parallel, with both tweens registered on `game.tweenManager`.